The watch face config screen does not open on the settings that are actually stored. If a value arrives from the other device (for example a new base text colour), or the user picks an option and later comes back, the option rows still show the old or default variants. The screen should always open reflecting the current saved configuration, whichever way it was last changed.

The config activity seeds rows 0-3 in onCreate from the static fields in WearConfig: baseVariant, baseTextColorVariant, nightModeVariant and baseHtlVariant. sendConfig merges the new values into the DataMap and puts the data item, but it never touches those fields. So after the listener handles an incoming message, or after a pick comes back through the activity result, the item holds the new value while the statics keep their old ones. The next time the activity opens, it shows stale rows.

Both the listener and a pick probably end up in sendConfig, so I set the four fields there, right after config.putAll(newConfig), reading them back from the merged map. Updating each caller instead would duplicate the logic. Having onCreate read the data item asynchronously would be a much bigger change. Because the fields are read from the merged map rather than from newConfig alone, a pick that changes only BASE keeps BASE_TXTCLR as it was. A key that was never stored would read as getInt's default, which is probably 0 and matches the current initial values. I also need to check that test teardown resets all four fields, not only baseVariant.

The test should pin down two things. First, a listener-delivered BASE_TXTCLR of 3 shows up in row 1 when the screen opens. Second, picking variant 1 on row 0 and reopening the screen shows the new row 0 while row 1 stays unchanged.